The login screen has no test for the back button. Pressing back once should show the "再按一次退出程序" toast and keep the screen open, and a second press should leave the app. This double-press exit needs a test so it cannot silently regress.

The login activity test class already builds LoginActivity with Robolectric and checks its inputs. Nothing in it covers the back key. I want a test that sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. I use the dispatch path, not onBackPressed, because the activity probably handles the key in onKeyDown, and I should confirm that. After the first press the toast read through StubApi.toast() should be "再按一次退出程序" and isFinishing() should be false. After the second press isFinishing() should be true.

The timing window matters. The second press has to come soon after the first, and I dispatch both at once without advancing the looper, so the window should still be open. I need to add imports for assertFalse and KeyEvent. The file already imports assertTrue, so adding it again is a harmless duplicate that I could drop. The home activity tests are probably getting a similar back-key check.